The servlets record usage statistics by passing bare numbers to StatsReporter.addCount, such as 2 for a download or 12 for reading a text file. Nobody can tell which action a number counts without looking it up, and a mistyped number would quietly count the wrong action. The calls should name the action they count.

In the download handler, a text-type request calls StatsReporter.addCount(12, 1), and every other download calls addCount(2, 1). The same bare numbers are spread through the other servlets: downloadzip and downmedia use 2, playmusic 3, playvideo 4, webgalleryimages 5, uploader 1, and explorer stores 6 through 11 in a local stat and compares against 10 to spot deletes. The action ids already exist as named constants in StatisticsEntry.Action_id, so I import that class and switch each call to the matching name: ACTION_ID_READTEXT and ACTION_ID_DOWNLOAD here, and the corresponding names in the other handlers.

I keep the addCount signature and don't introduce an enum. The constants are probably ints, and explorer assigns them to an int and compares them with ==. An enum would force changes in StatsReporter and in whatever stores the counts. The values shouldn't change, so stored statistics stay compatible. A test should check that a text read still bumps id 12 and a plain download still bumps id 2.